The TestRail client's execution context is built from two enums, ApiRoute and ApiAction, plus a string named `name`. Its getters are getHandler, getConfig and getName. None of these names say what the values actually control: how sections are resolved, whether cases are created or updated, and which field is used for lookup. Rename them so that callers and readers can understand the sync behaviour without tracing through CaseSyncerImpl.

ExecutionContext holds three values. The ApiRoute value is only ever compared against PATH or NAME, and when it is NAME, CaseSyncerImpl falls back to searching a case by title in the suite. The ApiAction value supplies flags such as isCreateIfNotExists. The string is the field name that findCase uses for lookup. So these are really a section mode, an update mode and a lookup field. I'll rename the enums to SectionMode and UpdateMode and the string to lookupField. The getters become getSectionMode, getUpdateMode and getLookupField. This is a plain rename with no behaviour change. I prefer it to adding Javadoc to the old names, because the confusing names are what every caller sees.

Every place that constructs an ExecutionContext has to switch over. That includes this worker, LicenseSyncJob and ItemUpdateJob, which all pass PATH, CREATE_UPDATE and null. CaseSyncerImpl has to read through the new getters. Anything else that refers to the old enum types or getters probably needs the same update, and I'll let the compiler find those. For tests, I want to confirm that the NAME fallback to the title search still triggers, that a null lookup field still becomes an empty string, and that the create-if-missing check still honours the update mode.